When the server returns a day's attendance without a subject, the attendance screen does not list that day's students, and the timing passed in when the screen was opened is lost. Such days should still show their students and keep the original timing.

When the attendance model arrives, the activity sets the totals, then overwrites this.timing with attendanceModel.getSubject() and calls updateTimings() before showing the topic and the rest of the day. If the response has no subject, timing becomes null. The timing from the intent is discarded, and updateTimings probably fails or misbehaves on null. The remaining setup, including the student list, then probably never runs. I still need to check exactly how updateTimings handles null.

The fix is to override the intent's timing and call updateTimings only when the server actually sends a subject. Otherwise I keep what the intent supplied. I prefer this to making updateTimings tolerate null, because a null subject should not wipe out a valid timing. To support testing, I move the setup that opens the screen into a shared helper. A test then replies to the attendance request with a payload that has one student and no subject. It asserts that the adapter holds exactly one item. The existing marking test keeps its checks.